The app's one-button and two-button alerts close when the user presses back or taps outside them. Neither button's listener runs in that case, so confirmations such as deleting a beer from a list, and notices such as the server error, can be dismissed silently. These alerts should close only through one of their buttons.

Today N and O in a_2 build an AlertDialog with a message and one or two buttons, then show it. They leave cancelable at the builder's default, so back or an outside tap dismisses the dialog. Callers only pass button listeners and set no cancel listener, so a swipe-to-delete confirmation, or the wrong-recognition report prompt with an OK that starts the email chooser, can vanish with no decision made. The obvious fix is to make both dialogs non-cancelable on the builder. Adding an OnCancelListener that maps back to the negative action would not fit N, which has no negative button. It would also guess at what each caller means, which I want to avoid.

Both helpers change the same way, so every caller now requires an explicit choice. Tests should send back to the dialog, then assert that it is still showing with the same message and that the positive button still does its work, for both the delete confirmation and the server-error alert.